The composable content blocks, including the inbox details sheet, the filter chips and the item actions, run their receiver null checks and their composite key hash comparisons through `K2.j_2.e` and `K2.j_2.a`. These are helpers with unclear names, so a reader cannot tell what they do without opening them. The checks should use the standard Kotlin runtime calls that everyone recognises for a parameter null check and a null-safe equality test. Behaviour must stay the same: a null scope still fails, and the key hash is still written only when needed.

Each lambda branch in `SheetAndItemContent` casts its receiver to a scope type, such as `z.u_2` for the `ModalBottomSheet` branch and `androidx.compose.foundation.lazy.a_2` for the two `item` branches. It then calls `K2.j_2.e(scope, "$this$...")` to reject a null receiver. Later, in the layout-node setup for the sheet column, the header and the text, the code tests `composer.O || !K2.j_2.a(composer.I(), keyHash)`. It calls `m2.g_2.h` only when that test passes, so an unchanged hash is not written again. The `(changed & 0x11) == 16 && composer.z()` skip logic sits between these calls. It does not depend on them.

The problem is readability. The calls act as a parameter null check and a null-safe equality test, but their names say neither. `kotlin.jvm.internal.Intrinsics` has the exact calls for these jobs: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Kotlin readers already know them. So I want to import `Intrinsics` and replace every `K2.j_2.e` with `checkNotNullParameter` and every `K2.j_2.a` with `areEqual`, keeping the same arguments.

I could instead give `K2.j_2` and its methods clearer names. That would still leave a private copy of behaviour the Kotlin runtime already provides. Calling the runtime directly is smaller and needs nothing further to explain it. It also matches the sibling files, such as `RequestSheetLambda`, `ReceiptDetailsContent` and `OwnerUiLambda`, which get the same substitution in this pass.

Before swapping, I need to confirm that the helpers really match the intrinsics. `K2.j_2.a` must be a null-safe equals: true when both sides are null, otherwise `a.equals(b)`. If it compares by reference, then switching to `areEqual` would change when `m2.g_2.h` runs for boxed hash values. `composer.I()` returns an object and the key hash is probably an int that gets boxed, so `equals` is the right semantics. For `K2.j_2.e`, I need to check which exception it throws and with what message. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. If the helper throws a different type, any caller that catches that type needs a look. The string arguments like `"$this$item"` stay exactly as they are.

Beyond this file and the three siblings, other files in the project probably still call `K2.j_2.e` or `K2.j_2.a`, so I should search for them. I will not delete `K2.j_2` until nothing references it. The project also needs the Kotlin standard library on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves. It probably is there already, but the build will confirm it.

Tests should pin down three things. First, invoking the sheet branch or either item branch with a null receiver still fails before anything is composed. Second, the key-hash writer `m2.g_2.h` is called when `composer.O` is true. Third, with `O` false, it is called when `I()` differs from the computed hash, including when `I()` is null, and it is not called when `I()` holds an equal but separately boxed value. I also want a check that `changed == 16` with `composer.z()` true still only calls `N()`, while 17 and 0 still render, so the rendering and skip paths are confirmed unchanged.